The country-code spinner adapter in the registration screen is hard to read. Its name, MyCustomAdapter, says nothing about what it holds. Its two row builders are named getCustomView and getCustomViews, and the names are crossed: the drop-down path calls the singular one and the closed-spinner path calls the plural one. I want names that say which method builds the closed view and which builds the dropdown, so the next person doesn't edit the wrong one. The spinner should look and behave exactly as it does now.

The inner adapter in RegisterNumberActivity extends ArrayAdapter<CountryInfo>. Its getView delegates to getCustomViews, and getDropDownView delegates to getCustomView. The class comment says the closed spinner shows only "+ code" in white and the dropdown shows "Name (+code)". The near-identical names hide which helper makes which row. Worse, the name getCustomView sounds like the one that should back getView, but today it backs the dropdown. That inversion is the real trap.

My plan is to rename the class to CountryAdapter, matching its CountryInfo contents, and to rename the helpers by role. The closed-view builder becomes getCustomView and the dropdown builder becomes getCustomDropDownView. This mirrors the getView/getDropDownView pair in the framework. It also matches the name I'm giving the dropdown helper in LookupAdapter, which replaces getCustomView1 there.

I could merge the two helpers behind a flag instead, since both inflate R.layout.spinner_drop. That would change behaviour and make the code harder to review, so I'm keeping it a pure rename. Each override must still reach the same method body as before, with only the names swapped. The adapter field type changes too, and the place where the adapter is constructed needs a look so it uses CountryAdapter. No test exercises this directly. A quick manual check should confirm the closed spinner still shows the white "+ code" and the open list still shows the name with the code. The same cleanup pass also fixes misspelled names elsewhere, such as filetr, listenr and getFilterdata.